Binding a WeChat account with a password fails when the password has characters like "/", "?", "#", "%" or spaces. The bind request breaks, and a failure while handling the response leaves the user with no feedback. Such passwords should bind correctly, and any failure should tell the user the operation failed.

BindPasswordTask builds a GET URL in doInBackground by joining path segments with "/". Those segments are the WeChat code, openId, key, activity.password and phone. The password goes in raw. A "/" splits it into an extra segment. "?" or "#" cuts the path short. "%" or a space makes the URL malformed or decodes to a different value on the server. The fix is to encode the password with Uri.encode before appending it. That is right for a single path segment because it escapes "/" as well, and android.net.Uri is already available, so no helper is needed. The other fields are probably server-generated or numeric, so I leave them as they are, though they could be checked later.

In onPostExecute, the catch block swallows the exception and returns silently. I will call activity.showMessage("操作失败") there so the user sees that the bind failed. A test should bind with a password holding "/", "%", a space and "?" and confirm the server receives it exactly as typed. It should also confirm that a malformed response shows the failure message.